The SCM web-service BO classes, Zmmif297BTypeBO among them, do not implement Serializable. Code that needs to serialize them cannot do so, for example to cache them, put them in a session or pass them between nodes. Every BO in this package should be Java-serializable, with stable serialized forms.

Zmmif297BTypeBO is a plain JAXB-annotated class with @XmlRootElement(name = "urn:Zmmif297b") and a propOrder ending in "ztrequireStatus". It does not implement Serializable, so Java serialization of it fails. The same holds for its siblings in com.zenronix.externalinter.scm.ws.bo: the CreateShopOrderTable BOs, the InfoRecord tables, the Zsdif and Zmmif types, ScmWeChatReceivePayItInBO and others. The fix is to declare Serializable on each class and give each an explicit serialVersionUID. Without an explicit value, the JVM computes one from the class shape, and that value changes whenever a field or accessor changes. A per-class constant keeps the serialized form stable across recompiles.

JAXB mapping is unaffected. The static field is not bound, and the note about getiReqno and setiReqno still holds. Every field type these classes hold must also be serializable. That includes nested detail BOs such as CreateShopOrderTable01DetailBO and InfoRecordReqDetailBO, so those need checking too. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and assert that the fields survive.